The driving-style ranking screen and the related history and driving-style screens declare their date values with the unclear type name `l.b.a.b`. Anyone reading these files cannot tell which date type is meant. All these date declarations should name the Joda-Time type `org.joda.time.DateTime` directly. The screens should behave exactly as they do now.

Today `DrivingStyleRankingActivity` keeps its twelve selectable months and the current selection as `l.b.a.b` values. It builds them from a fresh instance: it calls `P(1)` on it, then `F(idx)` for each index, and labels each one with `u()` and `w()`. `selectMonth` then takes `months.get(pos)` and derives the previous month with `L(1)`. The name `l.b.a.b` says nothing about what the type is. The same name runs through fields, locals, generic arguments, and `start` signatures in `DrivingStyleActivity`, `HistoryAgendaActivity` and `HistoryActivity`. I want every one of these to read `org.joda.time.DateTime`.

In this file I only change the declared types of the fields, the locals and the `new` expression. The method calls and the spinner logic stay as they are, so position i still maps to `months.get(i)` and the label still indexes `months[month.u() - 1]`. Because these types cross activity boundaries, every file has to move together. Intent extras cast back with `getSerializable` must still match what `start()` writes. Map keys such as `Pair<DateTime, DateTime>` and the `requestedRanges` HashMap depend on the same type's equality, so a half-done switch would probably break lookups or casts. Comments that cite `l.b.a.b.I()` need updating to `DateTime.now()` too. A test should pin down that the spinner still lists twelve months with the same labels. It should also check that selecting a position passes the same date and previous month to `loadRanking`.